Every Robolectric test class in the app repeats the same scaffolding. It starts a LocalServer on the configured port before each test and stops it afterwards. It also sets the "is_show_permission" setting so the permission prompt does not block the flow, and it keeps its own AppDriver. The copies make the classes noisy and let them drift apart. A new test can easily forget one of the steps. The classes should share one common base for this setup so that each test only contains what is specific to it.

Right now NotebookLockAndPasswordTest holds its own LocalServer and an AppDriver field. Its @Before starts the server on LocalServer.configuredPort(), puts "is_show_permission" true through SettingsManager2, and resets NoteBookState.unlocked. Its @After stops the server. MainScreenTest, PromotionLauncherTest, SplashAdTest, CalculatorTest, PushTest and NotePicturesTest repeat the same server start, setting write and tear-down almost word for word. I want to move that into a base class, AgreedServedApp, and have each test extend it. The base owns the server's lifecycle, the permission flag and a shared `driver`, and the subclasses keep using `driver` unchanged.

I prefer inheritance to a JUnit rule here because the tests already reach for a bare `driver` field. Extending a base keeps their bodies untouched. I need to watch the ordering. JUnit runs a superclass's @Before before the subclass's, so the server is up and the flag is set before NoteBookState.unlocked is reset or before driver.launch runs in the others. The superclass @After also runs after the subclass's, so the server still stops. The subclass's method should not be named the same as the base's setup method, or it would override it and silently skip the server start. I should check the name the base uses. After the move, the leftover imports of After, SettingsManager2, LocalServer and AppDriver come out where they are no longer used. The existing tests themselves are the check: each should still pass with the server reachable.